The user-list code strips IRC status prefixes (~, &, @, %, +) from nicks by repeating the same five-character trim in every place that matches nicks: QUIT and NICK handling, mode-based prefix updates, and adding and removing users. If one copy gains or loses a prefix character, the user list stops agreeing with itself and users can be duplicated or not removed. I want a single definition of "nick without status prefix" that all of these places share, with exactly the same matching behaviour as today.

Right now the service keeps channel user lists as strings that may carry a status prefix, such as "@bob" or "+alice". To match an incoming sender against an entry, every site calls trimStart('~', '&', '@', '%', '+') inline. The QUIT handler does it to find the entry to drop, the NICK handler does it to find the entry to rename, updateUserPrefix does it to find the entry whose mode changed, and addUserToChannel and removeUserFromChannel each do it twice, once on the stored entry and once on the argument. That is seven copies of the same character list in five places.

Nothing is broken today, but each copy is a separate place where the list could drift. addUserToChannel depends on stripping to drop the plain "nick" that our own JOIN added before the "@nick" from the 353 reply goes in; if its trim and removeUserFromChannel's trim ever differed, we would get duplicate entries or users who never leave the list. The fix is to give the idea one name and one definition.

I'll add a private top-level extension property on String, withoutStatusPrefix, that returns trimStart('~', '&', '@', '%', '+'), with a short doc comment giving "@bob" as the example. A property reads cleanly inside the find and removeAll lambdas ("it.withoutStatusPrefix == sender"), which is where every use sits. I considered just pulling the characters into a shared constant array and keeping the trimStart calls, but that still repeats the call and makes each reader work out the intent. A member function on the service would work too, but the operation needs nothing from the service, and making it private at file level keeps it out of every other String in the project.

Behaviour must stay identical. trimStart removes every leading character in the set, not just one, so "~@bob" still becomes "bob", and a plain "bob" comes back unchanged. The NICK handler still keeps the first character of the old entry as the new prefix when the entry is longer than the sender; I am not touching that logic, only the matching. The sort comparator in addUserToChannel also lists the same five characters, but it is ordering by rank rather than stripping, so I leave it as it is. updateUserPrefix has a "Remove any existing prefix characters" step after it finds the user; that line probably strips the prefix with the same characters and still needs a look to see whether it should use the new property as well.

No other file needs to change, since every caller lives in this service and the property is private. The PART handler passes the raw sender to removeUserFromChannel, which does the stripping itself, so it picks up the shared definition automatically.

A test should pin down the property on its own: "@bob", "+bob", "~bob" and "~&bob" all give "bob", and "bob" stays "bob". Around it, the user-list behaviour should hold: adding "bob" and then "@bob" leaves one entry, "@bob"; a QUIT from "bob" removes "@bob"; a NICK from "bob" to "robert" turns "@bob" into "@robert"; and a +o or -o mode change updates the right entry. These checks would catch any drift in the shared character list.